The user session code no longer builds against the reworked session and support classes. It still imports the logger from its old package, reads the school through a field that no longer exists, and calls the signing helper by its old name. It has to compile and keep registering users against the current school.

UserSessionManager builds the registration map from the current user: phone number, password, grade and gender, plus the school id from AppConfig2's singleton. It signs the map with SignUtils and posts it to API 0. AppConfig2 now exposes the school as schoolProfile, a SchoolProfileModel that its comment says is never null. LoginController already reads schoolProfile.getSchoolId(). The new AppConfig2 itself calls SignUtils.sign(params), so signParams is probably gone. ApiLogger now lives in app.log instead of logging.core. Any of these three leaves the class unbuildable.

The fix is to follow the renames rather than add shims or keep old aliases. The map, its keys and the request stay as they are, so behaviour should not change. Other callers, such as LoginController's getToken use, now call getAccessToken, so I still need to check that this class provides that method. A test should confirm that the signed request still carries user_school_id taken from the current school profile.